Twitter sections currently show no tweets. When the backend sends items of type "tweet", the data manager doesn't recognise them, logs them as unknown and drops them. Tweets should be parsed into content items like other types so a Twitter list can display them.

In DataManager, the factory switches on the JSON "type" string and builds a model for each known kind: sound, SoundCloud, map, video and so on. Any other value falls through to the default branch, which logs "Unknown item type" and returns null. Because "tweet" has no case, every tweet item is thrown away before a list ever sees it. The new Twitter list adapter filters its data for tweet instances, so it would always be empty.

The fix is a "tweet" case that returns a new GBTweet built from the JSON, placed next to the "map" case. I'm keeping parsing inside this factory rather than building tweets in the adapter, so tweets follow the same route as every other item. GBTweet needs no custom fields: the base item parsing already gives the title (the tweet text) and the ago string the cell shows. GBItemType probably needs a TWEET value too. A test should check that a JSON object with type "tweet" produces a GBTweet and that unknown types still return null.